HolidayFactory and several sibling classes import Kotlin runtime types such as Intrinsics, KProperty and CoroutineScope under short, unclear package names like bh, gh and jh. The code is hard to read and doesn't match the standard Kotlin and kotlinx packages those types belong to. Point these references at the standard packages.

HolidayFactory currently pulls Intrinsics from bh, KProperty from gh and CoroutineScope from jh. These names say nothing about what the types are, and they differ between files: other classes use runtime.Intrinsics, or oh.h_2 and th.c_2 for the same roles. The types are the standard kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlinx.coroutines.CoroutineScope, so the fix is to import them from there. I could keep the short packages and add aliases, but that leaves two names for one type. Pointing every reference at the real package gives a single name.

In this file only the import lines need to change. I still need to check that every call site resolves against the standard signatures. Other classes need matching edits: the settings delegates, for example, call h_2.e, which becomes Intrinsics.checkNotNullParameter. The test is a clean compile with none of the old short-package imports left.